Several presenters each carry their own private copy of the same request-body builder. It serialises the params map to JSON, encrypts it with the app's API key, wraps the result under a "ReqEncryptData" key and returns an application/json body, or null when encryption yields nothing. In this file the copy is called buildBody; in others it is createBody. Keeping identical copies in sync is error-prone, and any change to the wire format would have to be repeated everywhere. I want one shared implementation that every presenter uses, with exactly the same request bodies and null behaviour as today.

GroupReplyPresenter has a private buildBody. It encrypts new JSONObject(params).toString() with AesUtils and AppConstants.apiKey, returns null if TextUtils.isEmpty reports the result empty, and otherwise puts the ciphertext under "ReqEncryptData" and serialises that map with GsonUtils into an application/json RequestBody. requestGroupInfo, the smart-reply method and requestGroupNotice each call it and only hit apiService when the body is non-null. ChatPresenter2 and AppInfoPresenter hold the same logic under the name createBody. The duplication has no purpose, so the builder belongs in a common place.

All these classes extend BasePresenter, so I will add one protected encryptedBody(HashMap<String, Object>) there. A static helper in a utility class would also work, but the base class already gives every presenter the shared hooks they use, such as responseTransformer and errorConsumer. Putting it there means call sites change only by name. The null contract has to stay identical. This file guards with a non-null check and the others return early on null, so the shared version must still return null for an empty ciphertext rather than throw. Once the private helper is gone, this file no longer needs TextUtils, AesUtils, AppConstants, GsonUtils, MediaType or JSONObject. RequestBody and HashMap stay. The other presenters keep AppConstants only where they still use it for channelCode or maxRetry. Other presenters with their own copies probably need the same treatment, and I still need to search the project for them.

A test of encryptedBody should check several things. With a stubbed encryptor, the body should be a JSON object whose only key is "ReqEncryptData", holding the ciphertext. The content type should be application/json. An empty map should still produce a body. An empty encryption result should give null.